The patch update code reads as if nobody can maintain it. It reaches the application object, the request builder, the reactive chain, the stream helper, the JSON helper and the key/value pair through one-letter names like `a`, `b` and `d`. From the page alone you cannot tell which step maps, which filters, or which side of a pair holds the file. The shared helpers now offer descriptive names, so this class should use them. Behaviour must stay the same: fetch the latest patch info, keep it only if newer, download it, check its MD5, rename it, and close the streams.

Today `PatchManager` builds its singleton from `DaldeRio.b`. The update check is a chain on `RxURLObsBuilder`: `.a().a(url).b()`, then `.d(...)` and `.b(...)` steps in the order `d`, `d`, `b`, `d`, `b`, `b`, then `.a(AndroidSchedulers.a())`, and finally `.b(subscriber)`. The helpers `readStream`, `parsePatchInfo`, `isValidPatch`, `renamePatchFile` and the file-writing code call `IOUtils.a`, `GsonHelper.a`, and `remain.a()` / `remain.b()` on a `KeyValuePair`. The logic is fine. The names are what hurt, because the same letter means different things depending on the receiver.

The main risk is mistranslating a letter, so I work from what each lambda returns. The `d` steps produce a new value (a stream to a string, a string to `PatchInfo`, a `PatchInfo` to a downloaded pair), so they become `map`. The `b` steps return a Boolean from `isNewerVersion`, `isValidPatch` and `renamePatchFile`, so they become `filter`. The last `b` takes a `Subscriber` and becomes `subscribe`. The `a` that takes a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. On the builder, `.a().a(url).b()` becomes `get().url(url).build()`.

For `KeyValuePair`, `isValidPatch` compares `a().md5` against the digest of `b()`, and `renamePatchFile` renames `b()` to `a().version + ".dex"`. So `a` is the key (`PatchInfo`) and `b` is the value (`File`), which gives `getKey()` and `getValue()`. `IOUtils.a` on a stream becomes `closeQuietly`, and `GsonHelper.a(text, PatchInfo.class)` becomes `fromJson`. I keep the step order, the URL string and the null and empty guards exactly as they are, including `remain.getValue() != null`.

I could keep the letter names and only add comments, but that leaves every other caller just as opaque. Other parts of the project are moving to the same descriptive helper names, so this file should follow. I still need to check that `RxURLObsBuilder` really exposes `get`, `url` and `build`. I also need to confirm that `IOUtils` and `GsonHelper` keep no callers on the old names, so nothing stops compiling. `DaldeRio.getInstance()` should hand back the same application object that the `b` field did.

A test should lock in the behaviour, not the names. A patch whose version is not newer than `getLatestVersion()` never reaches the download. A downloaded file whose MD5 does not match is dropped. A matching file ends up in `patchDir` as the version followed by `.dex`. `parsePatchInfo` returns null for empty text. `isValidPatch` returns false when the pair's file is null. Streams should still be closed whether or not the download succeeds.